When a network request in the account presenter fails with an error that is not an HTTP error (for example, a timeout or lost connection), nothing reaches the view and the user gets no feedback. These failures should be shown to the user and handled like other errors.

In the error callback, the code only acts when the throwable is an HttpException. In that case it parses the error body, checks the codes that need a captcha, and otherwise passes the data to callback.onCommonError. Anything else falls through silently, and the comment there says so. If the error body does not parse, data is null and neither branch runs, so that case is dropped too. I am leaving that gap alone for now.

The smallest fix is an else on the HttpException check that calls view.showError(e) and then handleError(e). This keeps the HTTP path as it is. I'll reword the comment so it no longer says non-HTTP errors are dropped. I should check that handleError does not also show the error, which would report it twice. A test should feed an IOException into the subscriber and check that view.showError is called once. It should also check that HTTP errors with captcha codes do not reach view.showError.